In ConfirmDialog, the no button and the close image each have their own copy of the same click handler, and both call the "no" listener. Keep both doing exactly the same thing, so any later fix to the "no" handling only has to be made in one place.

Right now noButton and closeButton each get their own anonymous ClickHandler. Both have identical bodies: onSingleClick calls noListener.onClick() when noListener is not null, and onRepeatedClick does nothing. Because the code is duplicated, the two handlers can drift apart. A change made to the no button's behaviour could easily miss the close image, even though the comment says the close image carries the "no" action.

I'll build one ClickHandler, called noClick, and set it on both views. Before sharing it, I need to check that ClickHandler can safely serve two views. Its single-versus-repeated click logic probably keeps some state, maybe a last-click timestamp. If so, a tap on the close image and then a quick tap on the no button could count as a repeated click and be swallowed. In a confirm dialog that is probably fine, since either tap means "no", but I'll look at ClickHandler to confirm. A test should check that tapping either view calls noListener once, and that nothing happens when noListener is null.